A chain that maps a value and then ends without an observer, either with `finish()` or with `directDoOn` on a scheduler, should still run its map step. Today nothing checks this. Chains used only for side effects must not quietly do nothing just because no one subscribes to the result.

The existing test covers only the observer path. It checks the mapped value, that the work runs off the main thread, and that delivery lands on the main looper. No test pins down what happens when a `map` chain is ended with no observer. A regression there would go unnoticed, because nothing downstream would fail. I want a test that records inside the map function itself, using an `AtomicReference`, and asserts on that value afterwards.

The first case calls `finish()` and asserts at once. That assumes the map has run by the time `finish()` returns. If `finish()` hands the work to a worker, this check could race, so I need to look at how it dispatches. For the second case I pass `directDoOn` an inline `Scheduler` whose `execute` and `executeDelay` both run the runnable in place. Any exception then surfaces on the test thread instead of being lost on another thread.

I reuse the same reference in both cases. The second case stores 1 rather than 21, so its assertion shows that the second chain ran and is not just reading the value left by the first. The `Scheduler` import comes from a `com.calverex` package, while the other async imports come from `com.tuya`. I still need to confirm that this is the type `directDoOn` accepts.